Deleting checked favorites in the My Favorites screen only works for pages that belong to a single issue. When the checked favorites come from different issues of the magazine, the wrong rows are matched or left behind. Every checked page should be deleted, whatever issue it belongs to. Separately, the screen's progress listener should be detached when its download group is cleaned up.

Right now the delete query's where clause is "mid=<magazineId> and issueid=<issueId> and pagenum in (…)". It pins everything to the activity's single issueId and collects only page numbers. A favorites list can hold pages from several issues, so a checked page from another issue is never matched. Worse, a page in the current issue that shares a page number with it could be deleted even though it was never checked. Each MyFavorite already carries its own issue id through getIssueId(), so I'll build the clause as "mid=… and (" followed by one "(issueid=X and pagenum=Y)" term per checked favorite, joined with " or ". An IN list of composite tuples isn't portable, and running one delete per favorite would mean many round trips, so one OR'd clause is simpler. The loop still walks backwards and removes each checked entry from favorites as it goes.

I need to check that the closing parenthesis and the case where nothing is checked (added stays false) are still handled in the code after the loop. In the cleanup path where favGroup isn't -1, I'll call pd.removeListener(this) before removeGroup, so the activity doesn't keep receiving download callbacks after its group is gone. A test should check favorites from two issues that share page numbers, and confirm that only the checked rows are deleted.